For organisations whose tax setup asks for a registration type, the tax registration form has no way to choose one. Today the form takes only the registration number and the registered date. Because of that, the saved registration carries no type, and an existing registration that already has a type does not show it. Users should see the list of types their organisation supports, under the organisation's own label for the field, and be able to pick one. The choice should be sent when saving and shown again when the form is reopened.

Right now TaxRegistrationScreen draws the fields in a column: TaxRegistrationForm with the registered date, the deregistration note if there is one, and the action buttons. The view model's save builds JSON from tax_reg_no and tax_registered_date only. withRegistration fills the form state from the ID, the number and the deregistration date. Nothing reads the organisation's supported registration types, and nothing sends a type, so the type field simply does not exist for these organisations.

The supported types already sit in local storage: a content-provider table keyed by companyID, plus ServicePrefs flags. The flag says whether types are supported, and another pref holds the field's display name. I'll have a route-level LaunchedEffect call the view model to load them once. The view model bails out when the flag is off. That leaves registrationTypes empty, and the screen only draws the type section when that list is non-empty, so other organisations see no change. For the label I fall back to the tax_registration_type string when the stored name is null or blank.

For picking, I'll keep a nullable SelectionTarget in remember state in TaxRegistrationScreen and show a bottom sheet when it is set. The sheet is a SelectionBottomSheet wrapped in a SelectionScreen composable, and I'm choosing this over inlining a ModalBottomSheet. The target enum leaves room for further pickers, and the same sheet style can be reused. The clickable field is disabled when the mode is Deregistered, since such a registration should not be edited. Selecting a type calls onTaxRegTypeSelect, which copies both taxRegType and taxRegTypeFormatted into the form state, and then closes the sheet. Dismissing without a choice only clears the target.

Other parts need changes too. TaxRegistration gains type and type_formatted fields. TaxRegistrationFormState needs the two type fields, and withRegistration must pass them so an existing type reappears. Save adds "type" only when one is chosen. The field shows the formatted name, falling back to the label, and is marked selected when taxRegType is not null. Tests should pin down three things. With the flag off, nothing loads and no type row appears. Selecting a type sets both form fields and puts "type" in the saved JSON. Loading a registration that has a type fills the form with it.